The connectivity card on the home screen no longer builds against the shared UI components it uses. The alert cards, both branded and plain, and the share-password bottom sheet now take differently named parameters. The model also exposes the card's colour set through a getter rather than a property. The card needs to compile again and look and behave as before in every state: the normal alert with its action button, "updating router", and "router restarting". Whichever way the bug-fix feature flag is set must keep working, because this card is one of the first things users see.

Today ConnectivityCard picks between BrandedAlertCard and AlertCard based on featureFlagEnabled.isBugFixEnabled(). It passes both the same argument names: headerText, titleText, descriptionText, headerColor, headerTextColor, contentCardColor, primaryButtonVisible, progressBarVisible, primaryButtonContentColor, outlineButtonColor, onPrimaryButtonClicked, and, in the restarting state, bouncePropertyEnabled. The colours come from model.connectivityCardColors. The SharePasswordModalBottomSheet is called with sharePasswordAnalytics, onNavigateTo, onNavigateToResId, onAppUpdateDialogDismiss and modalBottomSheetState. A comment says the two card branches receive the same arguments and must be changed together.

Those component signatures have moved, and the other call sites, such as AlertMessageCard and NotificationMessageCard, are being moved with them. BrandedAlertCard now takes header, title, description, backgroundColor, headerColor, contentColor, showPrimaryButton, primaryButtonText, buttonContentColor, secondaryButtonColor, onPrimaryButtonClick and isLoading. AlertCard takes header, title, description, buttonColor, headerColor, titleColor, showPrimaryButton, primaryButtonText, buttonTextColor, primaryAction and showProgress. The bottom sheet takes analytics, launchIntent, showMessage, onDismiss and state. The card's colours are now read through getConnectivityCardColors(). So the fix is to remap every argument by meaning, not by name.

The trap is that the names now collide with different meanings. The old headerColor carried the card background. Under BrandedAlertCard that value becomes backgroundColor. Under AlertCard it goes to the parameter called buttonColor, which matches how AlertMessageCard passes its surface background; why AlertCard names it that way is unclear to me. The old headerTextColor becomes the new headerColor in both. The old contentCardColor becomes contentColor for the branded card and titleColor for the plain one. Since the two branches no longer share argument names, the comment saying they receive the same arguments is now misleading. I should reword it to say they show the same content and must stay in step, or the next edit will copy names across and get colours wrong.

I considered a small adapter per card that keeps the old names. I rejected it because the rest of the codebase is moving directly to the new names, and a wrapper here would hide the mismatch rather than resolve it. Calling getConnectivityCardColors() once per argument is a little repetitive. It is acceptable if the getter is cheap, though that still needs a look. Hoisting it into a local would be tidier if it does any work.

Two arguments lose their destination. AlertCard appears to have no counterpart for outlineButtonColor now, whereas BrandedAlertCard takes it as secondaryButtonColor. Neither card seems to accept bouncePropertyEnabled any more, so the restarting state can no longer request the bounce. I need to confirm both against the current component definitions. If the plain card's outline colour or the restart bounce matters visually, that belongs in the component, not in a workaround here. rememberBrandedModalBottomSheetState(true) is passed positionally, so I should check that the first parameter is still isVisible. The testTag "share_password_bottom_sheet_tag" stays on the bottom sheet.

Tests should pin down, for both flag values, that each state renders the network label, title and description strings. The primary button should appear only when hasPrimaryButton(model) says so, and clicking it should still call onActionButtonClick. The updating and restarting states should show progress. A screenshot or colour assertion per branch would catch a swapped background and header colour, which is the most likely regression. The bottom sheet should still be findable by its test tag, and its dismiss, intent and message callbacks should still reach onAppUpdateDialogDismiss, onNavigateTo and onNavigateToResId.